On the orders screen, when the order list finishes reloading, the adapters refresh but the rest of the display (for example which view or empty state is visible) does not update to match the new data. Also, reordering a past order sometimes never delivers the reorder result to the cart, because the delayed bus message is posted from a background thread. Both should work reliably.

After the orders are fetched, the completion block updates the segmented view's badge with the count of orders in progress and calls notifyDataSetChanged on commandesAdapter and encoursAdapter. Nothing refreshes the surrounding display state, so anything that depends on whether the lists are empty stays stale. I'll call the fragment's existing reloadDisplay right after the adapters are notified, before the flag-clearing and in-progress selection logic runs. I still need to check that reloadDisplay does nothing that conflicts with that selection step.

For the reorder, the success branch creates new Handler() inside what is a background task body, since it returns values to onPostExecute. A worker thread usually has no Looper, so this either throws or binds to a looper that never runs, and the SSBusMessage(1, result) post is lost. Binding the Handler to Looper.getMainLooper() keeps the one-second delay and posts the message on the UI thread where subscribers expect it. A test should confirm that the type-1 message arrives after a reorder and that the list display updates after a reload with empty and non-empty results.